Continuation code in app.core compares results against a suspension sentinel that is reached through an unclearly named holder, _06I. Readers cannot tell what that value is. The check should use the standard Kotlin coroutine suspension marker by its real name, so the code is readable and consistent with the rest of the codebase.

Right now MultiSourceContinuation2, for kind 2 and above, compares `outcome` with `_06I.COROUTINE_SUSPENDED`. If they match it returns the marker unchanged. Otherwise it wraps the value in ErrorResult2. The name `_06I` is unclear, but its use as the suspension sentinel points to kotlin.coroutines.intrinsics.CoroutineSingletons. The same rename is happening across other files: ThreadAiWriteContinuation, the MFA credential-store lambdas and RetryBackoffCoroutine; in all but ThreadAiWriteContinuation, `_06J.A00` also becomes `ResultKt.throwOnFailure`. This file only needs the import and the single comparison switched. I will keep `X._0S1` as it is.

The comparison is a reference check against an enum constant, so behavior only stays the same if `_06I.COROUTINE_SUSPENDED` is the very same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. That is worth confirming. If they differ, every suspension would get wrapped in ErrorResult2. A test should check two things: a suspended call still hands back the bare marker, and a non-suspended value comes back wrapped. I still need to search for leftover `_06I` imports in other files.